The SMS core that drives the outbox still writes each outgoing row's status text under its old field name. The ledger row and the outbox item the screen shows now call that same text by a different name, so the core no longer lines up with the row type and the build breaks. Every message the core sets when it cancels, resumes, retries, holds, hands off or records callbacks should land in that one status text field, with the wording unchanged. Users see that text in the outbox, so none of it may be lost or reworded.

SmsCore builds every outbox status message by copying or constructing a ledger row with a human-readable explanation. Today it passes that explanation as `note` everywhere. That covers cancel, explicit resume of a HELD row, the fresh row for a manual retry, the HELD fallbacks when access or encoding fails, PREPARING, HANDOFF, the UNKNOWN path after an interrupted send, the invalid delivery report, the scheduling failure, recovery, and the final state derivation. The row type, a data class of outgoing ledger rows, now names this property `detail`. Its `item` getter hands `detail` straight to the outbox item as `detail`. So each `note =` argument in SmsCore refers to a parameter that no longer exists, and the file cannot compile.

The need is purely a naming one. The text is shown in the outbox, and the row's documentation calls it the status text shown there. Having one name from ledger row to outbox item removes a translation step and keeps the storage and UI vocabulary the same. I could add a `note` alias on the row, or a secondary constructor taking `note`. But that keeps two names for one thing and undoes the point of renaming it on the row. The simpler and clearer path is to rename every named argument in SmsCore to `detail` and leave each message string exactly as it is.

Most sites are mechanical: `row.copy(..., note = ...)` becomes `row.copy(..., detail = ...)`, and the same goes for the `SmsQueued(...)` constructor call in the manual retry. The one place needing care is the SENT branch of the state derivation. There a local `val note` holds one of two messages, picked by whether any delivery code is non-null and neither 0 nor 131072. I am renaming that local to `detail` as well. So every reference to it has to follow the rename, including the argument passed into the SENT `copy`. If any reference still says `note`, it points at nothing and compilation will fail there. I need to check that branch by hand rather than trusting a search for `note =`, because the reference is a bare value, not a named argument.

Behaviour should not move at all. The state checks around cancel still require QUEUED or HELD. Retry still requires FAILED or UNKNOWN plus the duplicate-risk confirmation. Recovery still flips rows from another session, or handed off more than 600000 ms ago, to UNKNOWN. Delivery codes 0 and 131072 still count as delivered. Only the field receiving the text changes. Persistence is a separate concern. If the outbox store serialises rows by property name, stored rows may carry the old key and would load with an empty `detail`. That serialisation still needs a look, but it is outside this file.

Other callers that construct or copy ledger rows with `note`, or read `row.note`, will need the same rename. That probably includes the outbox storage, the delivery and sent callback handlers, and the UI binding. I will search the project for remaining uses once SmsCore compiles.

A test should pin down that each transition produces the expected state and that `detail` carries the exact message. Useful cases are cancelling a QUEUED row, resuming a HELD row, and the SENT derivation in both of its forms: all delivery codes null or successful, and some non-null code other than 0 or 131072. The last pair matters most, since it is the one spot where a local value rather than a literal flows into `detail`. Checking that `item.detail` matches the row's `detail` also confirms the outbox shows what the core wrote.